Tapping the guest button on the landing screen opens home even when the anonymous login fails, for example with the server unreachable. The user lands there with no session and no explanation. A failed guest login should show why it failed, keep the user on the landing screen, and re-enable the buttons so they can try again.

In LandingActivity, the anonymous login callback calls CoPhotoApplication.gotoHome on every completion. It never looks at user or at the ParseException, so a network failure still navigates home with no current user. The social logins already handle failure: they hide the dimming overlay, re-enable the buttons and show the error dialog. I'll give the guest path the same early-return branch when e is non-null, using hideDimmingOverlay, toggleButtonsEnabled(true) and Utils.showErrorMsgDialog with e.getMessage(). Reusing those helpers keeps all three paths consistent, which is better than writing separate guest handling.

For the test I need Parse to fail on demand. TestSupport.serverDown re-initializes Parse against a port with no listener and a tiny retry delay, so the request fails quickly with code 100. ParseTestReset.reset must restore the default retry delay so later tests aren't affected. The test waits for either a dialog or a started activity. It then asserts that nothing was started, the dialog is showing, the guest button is enabled again and ParseUser.getCurrentUser() is null.